Model-level lifecycle listeners do nothing on DateListItemModel_ and the other generated Epoxy models in this module. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on a model does mark it as mutated, and then returns it. But the listener passed in is thrown away and never called. Anyone who wants to react when a date row is bound, recycled or scrolled into view gets silence and no error. These callbacks should fire at the right moments with the model, the holder and the relevant position or visibility values, the way Epoxy's public API promises.

Right now each of the four listener setters only calls onMutation() and returns this. The argument never goes anywhere. The hooks where those listeners belong are handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. Those hooks do only the base work. handlePostBind runs validateStateHasNotChangedSinceAdded. unbind calls super.unbind. The two visibility methods forward to super. So the public API accepts a listener and silently discards it. The fields that should hold these listeners are named onModelBoundListener_epoxyGeneratedModel and so on. I'll look at where they are declared in the class and whether equals and hashCode account for them, because they are never assigned today.

The fix has two halves that belong together. Each setter stores its argument in its matching field after onMutation(). Each hook then calls the stored listener if it isn't null. Ordering follows what Epoxy's own generated code does. The bound listener fires in handlePostBind before validateStateHasNotChangedSinceAdded, so a listener that mutates the model during bind is still caught by that check. The unbound listener fires after super.unbind, so the view is already released when the callback sees it. Both visibility listeners fire before the super call. Each gets the model, the holder, and the same values the hook received, with onVisibilityChanged passing its height and width percentages and pixel sizes in order.

I could move this into a shared base class. But every model owns its own typed fields and setters, and DividerModel_, DescriptionTextModel_ and LumiqModel_ have the identical gap. So I'll apply the same per-class wiring to each of them and keep them consistent. LumiqModel_ uses generic listener types, while this class uses raw ones. That difference doesn't change the wiring.

On edge cases: passing null to a setter should clear the listener, and the null guards then skip the callback. The setters stay after onMutation(), so setting a listener on a model that has already been added still trips the mutation check. A test should do four things. It should set each listener and confirm it fires exactly once per corresponding hook with the right arguments. It should check that the bound listener runs before the post-bind validation. It should check that clearing a listener with null stops further callbacks.